The fake segment-offset data source says it may return a null list, but it never does. Callers such as the random data generator expect a non-null `ResultObject<List<ThingsUI>>`, so the types don't line up. The source's declared result should match what it actually delivers.

Right now `SegmentOffsetCoroutine` waits a second and then always returns `ResultObject.Success(segment)` with a filled list. Its signature still says `Success<List<ThingsUI>?>`, and the trailing comment even points out the mismatch. In `RandomDataGenerator`, `getSegmentOffset` hands its result to a callback typed `(ResultObject<List<ThingsUI>>) -> Unit`. I want to pass the function itself as the `suspend () -> T` supplier. With a nullable list inside, T can't line up with that callback, so the call won't type-check. Keeping the nullable type and unwrapping at the call site would just add a `!!` or a cast to guard against a null that never comes. Dropping the `?` from the return type is the honest fix.

The comment about the nullable type needs to go too, keeping only the note that it never returns null or a failure. The same cleanup applies to `SegmentCoroutine` and `SampleCommentsCoroutine`, and the generator's other supplier call sites need a look. A test should check that the function returns a non-null, non-empty list wrapped in `Success`.